The javadoc on the flag variant of the permission-result callback in ConnectionController only says it adds a toast flag. It does not say what the plain onPermissionResult defaults to, and the flag's name hides what it controls. Implementers need the contract stated: the plain call equals the flag variant with the flag off.

ConnectionController declares onPermissionResult(callback, permissions, grantResults) and onPermissionResultWithFlag with an extra showToast boolean. Its comment only says it adds a flag named showToast. It does not say that the two methods relate through a default value. I want the comment to say that onPermissionResult handles the result with the flag false and the caller picks the value in the flag variant. I also want to call the boolean strict, which describes the behaviour rather than a side effect. The other parameters get new names too: listener, codes and extras on one method, and commands and pids on the other. How those names fit permission results is unclear, and I should check that they match what implementers actually receive.

Parameter names in a Java interface do not change signatures, so callers and implementing classes still compile. Implementations can keep their own names. Each one still needs a look to confirm its boolean really acts as a strictness switch and that its plain method passes false. A test on an implementation should pin down that onPermissionResult returns the same result as onPermissionResultWithFlag with false.